Tests that wait for asynchronous UI state all go through the RecyclerView row helper's polling method, even when they are waiting on a TextView, a ViewPager adapter, a popup or a started activity. The wait should come from a general UI test helper so each test reads clearly.

Right now HomeFragmentTest waits for the answered-count and word-count TextViews with Rows.waitFor. It waits until the first is neither "--" nor empty and the second is non-empty. Other tests do the same thing: UeeBecExamRecordActivityTest, ExamQuestionBankActivityTest and BreakThroughLevelListActivityTest all call Rows.waitFor, mostly for conditions that have nothing to do with rows. Rows is the helper for taps and answers in lists. Keeping a general "poll until true" in it couples unrelated waits to the list helper. I am moving these call sites to a new testsupport.Ui.until that takes the same boolean supplier. Its looping and idling should match what Rows.waitFor does today, though I still need to check how that works.

Rows stays imported where tap, answer or row lookups are still used. Whether Rows.waitFor can be deleted depends on the files I haven't edited yet, so I need to search for remaining callers. No assertion changes here. The tests themselves pin the behaviour: the fragment still shows answeredToday and "4".